In the AI customer-service chat list, message cards sometimes show content left over from other messages after scrolling. The recommended-questions card can show the wrong heading. A product card with no platform tag can show another product's platform icon. A normal product can lose its original price. The solved and not-solved buttons on states that should not react can still record a choice on an unrelated message. The related-questions card can show a "change" control it should not have. Each card should show only what belongs to its own message, however the list is scrolled.

The adapter binds many message types through one `ViewHolder` and one `AdapterAikfBinding`. Most branches set a view only on the paths that need it and never put it back on the other paths. RecyclerView reuses holders, so whatever an earlier bind left behind carries over to the next message bound into that holder. Every symptom I am chasing has this one cause, so each fix is the same kind of thing: every branch has to set the state it relies on, not only the branch that changes it.

For the recommended-questions card, `tvQuesRecoTitle` only ever gets the text from the layout, and probably some other bind path overwrites it. I don't want to hardcode the heading string in Java and duplicate the resource. Instead I'll read the layout's text once in the `ViewHolder` constructor, before any bind has touched it, and keep it in a field, `quesRecoTitle`. That branch then sets it back on every bind. It sits next to the existing code that re-points the nested adapter and listener at the current message, which already follows this pattern.

In the product card, the platform image is loaded with Glide only when `getPlatTag()` is non-null. I'll add an else path that calls `Glide.with(context).clear(...)` on `ivGamePlatform` and then clears the drawable. Clearing through Glide matters here: it also cancels a load from an earlier bind that may still be in flight and could otherwise land on the image after I blank it. In the same card, `tvGameOldPrice` is set to GONE for state "3" with a price of "0.00" but is never shown again. The else path will set it VISIBLE. I'm only fixing that visibility. `tvGameAfterTic` is set inside that branch too, and it still needs a look to confirm whether another path always resets its text.

The solved/not-solved buttons are the one stale state that acts on data, not just on what the user sees. The comments say the choice is stored only when a listener is set, and states 1 and 2 bind no new listeners. So a reused holder keeps the listener from an earlier `getIsSlove() == 0` bind, and tapping it writes a choice onto the old message. I'll clear the listeners on `clAssSloveReady` and `clAssSloveReadyNot` before the state checks. The question-hint pair, `clAssSloveReadyQues` and `clAssSloveReadyNotQues`, gets the same treatment. The idle state then binds fresh listeners as before. One edge case: setting a null listener leaves the view marked clickable, so it may still show press feedback without doing anything. That is acceptable here.

For case 12, the related-questions card turns on `clAssQuesGameHint` and probably shares it with a branch that shows `tvAssQuesGameHintChange`. I'll hide that control explicitly in case 12 so it can't carry over from a reused holder.

A test should bind one holder twice with different messages and check the second result each time. The checks are: a platform-tagged product followed by an untagged one leaves no image; a "3"/"0.00" product followed by a normal one shows the old price; an idle solve state followed by state 1 or 2 leaves the buttons with no listener, and a tap changes nothing on either item; the recommended title returns to the layout text; and case 12 keeps the change control hidden.